When two nodes connect to each other at about the same time, a node can end up with two connections to the same peer. One arrives inward while its own outward handshake is still running. The second registration then overwrites the first, and the peer's queues and active-connection entry fall out of step. A node should keep exactly one live connection per peer and cleanly drop any extra one.

Once `ow.OpenAndVerify` succeeds, the outbound server takes the `node.inboundQueues` lock and unconditionally puts the outbound queue, adds the inbound queue, records `ow` in `activeConnections` under `nodeCert`, and starts the worker thread. Any check for an existing connection probably happens before the handshake. The inbound server registers under the same lock, so a connection that was accepted during the handshake goes unseen and gets overwritten. I will repeat the `activeConnections.containsKey(nodeCert)` check inside the synchronized block. Only when it is absent do I register and start the thread. Otherwise I call `ow.shutdown()` on the new connection. Making the check under the shared lock, and not earlier, is what closes the gap.

Shutting down the duplicate must not take down the connection that won. At present `PeerConnection.shutdown` removes the outbound queue and the `activeConnections` entry by certificate, whoever owns it. That has to change so it only removes them when `activeConnections.get(cert) == this`. The inbound queue removal stays as before. A test should have a peer register inward while an outward handshake is pending. It should then check that one connection remains, its queues and entry are intact, and the duplicate's socket is closed.